The repositories reach the backend through a service interface whose methods carry unclear names such as E, k, v0, R and Q. Nobody can tell which endpoint a call hits without digging through the interface, so the request code is hard to read and hard to review. The repositories, starting with HomeRepository, should call the home, tab, video, quick-list and config endpoints through the descriptive API interface the app already has, for example getHomeTab and getHomeVideos. Each call's threading and callbacks must stay exactly as they are.

Today HomeRepository gets its endpoints from commonService, which BaseRepository types as CommonService. The calls are commonService.E(configId) for the config update, k() and v0() for the two tab loads, R(tabId) for videos and Q() for the quick list. Nothing in these names says which request is sent. MainApi already declares getHomeTab, getHomeTabV2 and getHomeVideos with their paths. The cleaner fix is to change BaseRepository.commonService to return MainApi from HttpManager and then point every repository at the named methods. Keeping CommonService and adding aliases would leave two interfaces to keep in sync.

Each call site needs only a method rename. The scheduler chains stay as they are: updateConfig and loadQuickList observe on the main thread, the two tab loads observe on io, and loadHomeVideos applies no schedulers. I have to check that each new method returns the same observable type the existing subscriber expects. One mismatch is clear. loadHomeVideos passes a nullable tabId, but MainApi.getHomeVideos takes a non-null String, so that parameter has to become String?. The same applies to getProvinces, which DeliveryAddressModel feeds into sortAddressResponse. That function probably needs a MutableList, so the return type should change to match. I still need to confirm that incrementTabCount and getQuickList exist in MainApi with matching signatures.

Because commonService changes type, every subclass of BaseRepository must be moved over in the same change. That covers the getCommonService() callers and the short-named calls in the other repositories and managers, or the build breaks. Tests should pin down that each repository method requests the expected endpoint. They should also check that callbacks still arrive on the same thread as before.